The app's object graph is hard to read and maintain. Most of its provider fields carry names that do not match what their SwitchingProvider index builds: the player cache, media source factories, worker factories, preferences and Retrofit instances all sit under names like quizPlayerProvider or sessionManagerProvider. The media module parameter, the Apollo client casts and a few call sites also use unclear types or arguments. The graph should read truthfully, with each field named for what it provides and with real types, while keeping the same indices, wrappers and behaviour.

Right now AppComponent holds 29 na.c_2 provider fields, each bound to a SwitchingProvider index from 0 to 28. Most go through k3.y_2.n. Indices 11, 17, 18, 19 and 21 are wrapped in na.d_2.a, and index 28 in na.a_2.a. The field names do not describe those indices. Index 27 is called providePlayerCacheProvider, index 26 quizPlayerProvider, index 25 sessionManagerProvider and index 24 bindCategoryLoaderProvider, yet the player's media sources, data sources and cache all live in that range. Indices 9 and 10 are called quizRemoteSourceProvider and contentServiceProvider, although 8 to 10 belong to the authentication bindings. Anyone adding a binding, or reading a factory method such as createMediaRepository, is misled about what each provider returns.

The cause is naming and typing alone, not wiring. So I rename every field after what its index builds and keep each index and each wrapper exactly as it is. The constructor comment already warns that the field holds only the wrapped provider. Changing a wrapper or shuffling indices would change caching behaviour, which is not the aim. The media indices become mediaSourceFactoryProvider (23), defaultMediaSourceFactoryProvider (24), progressiveMediaSourceFactoryProvider (25), cacheDataSourceFactoryProvider (26) and mediaCacheProvider (27). The d_2-wrapped ones become the download and synchronisation worker factories, and 28 becomes selectionProvider. The rest follow the same idea: billing listener, store client, data sources, Retrofit instances, preference stores and the Apollo HTTP client. Renaming in place is better than reordering the fields by index, because the assignment order is documented as not following the index.

The media module parameter is typed MediaMapperKt and stored as mediaDataModule. That name suggests a mapper, not a module. I replace it with a stateless MediaModule in the media package and store it as mediaModule. Its doc ties it to cases 23 to 27. Every Apollo client cast to R3.f_2 becomes a cast to ApolloClient. I also type billingRepository.scope as CoroutineScope instead of Ta.c_2, so readers can see what is being launched into through Oa.B_2.y.

Two call sites need argument changes. provideSyncManager builds UserRemoteDataSource with a leading 0. createUserRepository already uses the two-argument form with a dispatcher and a client, so I use that form in both places. InitializeAction loses its trailing null. The InitializeAction constructor needs a look to confirm the shorter signature exists. The comments on createCredentialStore, createMediaRepository and createUserRepository name providers, so they have to follow the renames.

The casts on the renamed fields stay as they are. bookmarkPreferencesProvider, quizPreferencesProvider and userPreferencesProvider are still cast to NetworkClient. Whether SwitchingProvider really returns a NetworkClient at indices 20, 15 and 16 needs a look there. A preference-named binding feeding a network source would be a mismatch worth raising on its own rather than hiding behind the rename. The InitializeAction submission is unchanged, and calling the method twice still submits it twice.

A test should pin down that each field resolves to the same SwitchingProvider index as before: 0 to 28, each used once. It should also check that indices 11, 17, 18, 19 and 21 still use the na.d_2.a wrapper and 28 the na.a_2.a wrapper, so a repeated get() behaves as it did. It should construct AppComponent with MediaModule and check that createUserRepository and provideSyncManager both build a UserRemoteDataSource from an ApolloClient without a class cast error.